Click handlers across the app find the clicked row by calling an unclear single-letter method, e(), on their view holders. On at least one holder class, PushCriteriaAdapter's CriteriaViewHolder, this is a thin wrapper around the binding-adapter position. The name hides what value is used to index duels, conditions and selections. Sibling adapter calls such as i() and j() are just as unclear. The wanted outcome is that every site reads the holder's position through the standard, self-describing RecyclerView API. Reviewers should be able to see at a glance which position indexes which list, and no behaviour should change.

In ActionClickListener, three handlers first compare e() against -1 and then call e() again to index a list. They index duelAdapter.duels before GameLauncher.launch, currentSelection.conditions before the condition editor opens, and resultFragment.selections before the result is formatted. On CriteriaViewHolder, e() simply returns getBindingAdapterPosition(). I expect the other holders' e() to work the same way, but I still need to check each holder class before relying on that. The -1 guard only makes sense if it is NO_POSITION, which fits the binding-adapter position. I'll call getBindingAdapterPosition() directly instead of renaming the wrapper. That way every reader sees the real framework contract. It also matters for the nested-adapter case, where the binding position is the one that matches each adapter's own backing list, not the absolute position.

The sweep has to cover every caller before the wrapper on CriteriaViewHolder can go. Those callers include LeaderboardFragment's follow toggle, the CalculatorDialog condition-set switch, RemoveCardListener, ConditionChangeHandler, RemarkUpdater, ConditionSelectAction, and the criteria edit, button and delete listeners. Where the adapter's i() and j() calls sit beside these, I'll write them as notifyItemChanged with or without a payload. I'll also update any comment that refers to e().

Each handler still calls the position method twice, once for the guard and once for the lookup. I'll keep that, because it matches the current behaviour. In CriteriaDeleteListener, refreshing position - 1 before removeItem depends on the position staying the same between those two calls. That ordering and the -1 early returns stay exactly as they are. Tests should check that a click on a bound row indexes the matching list element. They should also check that a holder reporting -1 causes no launch and no editor, and that deleting a criterion refreshes the row above it and removes the right one.